Asking to turn Bluetooth off without force currently brings up the system prompt to turn it on instead. Also, on a device with no Bluetooth adapter, activating or deactivating crashes. The non-forced deactivate should ask the user to switch Bluetooth off, and both calls should do nothing quietly when no adapter exists.

Right now, deactivate(false) checks that the adapter is enabled. It then starts an intent built from BluetoothAdapter.ACTION_REQUEST_ENABLE, which looks like a copy of the enable branch, so the user is asked to do the opposite of what was meant. I'll build the intent from the "android.bluetooth.adapter.action.REQUEST_DISABLE" action string and rename the variable so the two branches stop looking alike. The forced path keeps calling disable() directly. Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and both activate and deactivate call it without checking. An early return on null is the smallest fix. Throwing an error instead would probably just move the crash to the callers.

The test should pin down that btDeactivate with false, while Bluetooth is on, fires exactly the REQUEST_DISABLE action. It should also check that forced deactivate still leaves btIsActive reporting false afterwards.